The startup routine that prepares the encrypted database names its local variables misleadingly. The value handed to the database as its password is called `phno`, as if it were a phone number, and a second value used in the first-time migration is called `method`. Neither name says what the value is or how the two differ. Anyone reading or reviewing the migration logic has to trace each expression to learn that these are database keys. I want clear names that state their role, with the app behaving exactly as before for every migration state.

Right now the application startup branches on `oldKey`, which can be "first_time", "false", or anything else. In each branch it computes one or two values with `CryptoUtils.hash`. It then passes them to `DatabaseHelper.encrypt`, `changePassword`, or `rekeyDatabase`, or assigns them to the static `DatabaseHelper.password`. The main value is always a local named `phno`. In the first-time branch where an `id` is already stored, a second local named `method` holds the value given to `encrypt` and used as the second argument to `changePassword`.

Those names have nothing to do with what the variables hold. `phno` reads as a phone number, but it is the key the database is opened, encrypted or rekeyed with. `method` reads like a method or mode selector. In fact it is the key the database should carry after the first-time migration in that branch. The mismatch makes the migration flow harder to reason about than it needs to be, particularly where both values appear in the same `changePassword` call.

I'll rename `phno` to `key` wherever it appears, and `method` to `defaultKey`. `defaultKey` fits because it is the value from the simpler single-input derivation that the other first-time branch and the "false" branch also use, and `key` is the working key for the branch. The code invites a larger cleanup. The "false" branch and the final else branch repeat nearly the same version and migration handling, differing only in how the key is derived. That could become one helper taking the derived key. I'm deliberately not doing that now. This code rewrites the encryption of an existing database on users' devices, and I want the change to be obviously behaviour-neutral. A pure rename can be checked by reading it, but a restructuring would need its own careful review of every flag write.

The detail that matters most is argument order. In the first-time branch with a stored `id`, the old call is `changePassword(phno, method)`, so the new call must be `changePassword(key, defaultKey)`. `encrypt` must receive `defaultKey`, as it received `method` before. Swapping them would silently change which key the database ends up with. In the branch without a stored `id`, both arguments to `changePassword` are the same value, so that call is just `key, key`. Every `rekeyDatabase(path, phno, phno)` likewise becomes `key, key`. The preferences writes (`setOldKey`, `setChiphermigration`) and their ordering relative to the rekey stay untouched. The inline comments about the "3.5.7" default and interrupted rekeys also still hold after the rename.

Nothing outside this method should need to change, since both names are locals scoped to their branches. The name `key` doesn't collide with anything declared in these blocks. I'll still check the surrounding method for any field or parameter called `key` that the new local might shadow, and make sure the build is clean.

A test should pin down that behaviour is identical across the three `oldKey` states. For "first_time", it should cover both with and without a stored `id`, checking which values reach `encrypt` and `changePassword`, in which argument positions, and the resulting `oldKey`. For "false" and the other state, it should cover version "4.5.0" with migration "false" and "true", plus another version. It should assert whether a rekey happens, the final `chiphermigration` value, and that `DatabaseHelper.password` ends up with the same derived value as before.